Several classes, including the H5 route actions, still go through BundlePlatform2 to look up ConfigCenterService and to dispatch route requests. Everything should use the single BundlePlatform entry point instead, so there is one consistent way to reach platform services and routing.

In H5CommonActions, when a config key is non-empty the URL is read through BundlePlatform2.getService(ConfigCenterService.class).getConfig(configKey, ""). Later, after callback.markFinished(), the new request is dispatched with BundlePlatform2.handleRequest, wrapping the result in a ResultHandler. The same BundlePlatform2.getService lookup of ConfigCenterService is repeated in the whitelist checkers, share utilities, the Weex config module, the Kotlin config managers, the Flutter config handler, the menu loader, the QR banner loader and the config adapter. I want all of these to go through BundlePlatform.

I am not adding a wrapper or a compatibility shim. I am swapping the import and each call site to BundlePlatform.getService and BundlePlatform.handleRequest with the same arguments. That keeps each caller's behavior otherwise unchanged, as long as BundlePlatform exposes matching static getService and handleRequest signatures. I still need to confirm that. Kotlin callers use getService(ConfigCenterService::class.java) inside lazy blocks, so they need the same signature.

I also need to search for any remaining BundlePlatform2 references across the project. A test should check that the config URL lookup and the forwarded request still resolve through the new entry point.